The stats reporting calls in DecorateStats cast their HashMap<String, String> parameter maps to a raw Map before passing them to StatisticsManager.reportTo. This creates unchecked-conversion warnings and hides the real type. The maps should be passed with their generic type intact.

Three calls to StatisticsManager.peekInstance().reportTo in DecorateStats wrap their parameters in a raw (Map) cast. Two are in the filter ratio path, for effectLabelRatio and sameVideoLabelRatio, and one reports "decorate_save_video_infoV3". ratioParams and secondParams are HashMap<String, String>, and params is probably the same type since it only gets string values. The raw cast throws that type information away and makes the compiler warn about unchecked conversion. It looks like a leftover from when reportTo's signature may have needed it.

I am dropping the cast and passing the maps directly. This assumes reportTo accepts a Map<String, String> or something wider, such as Map<String, ?>. I still need to check its declared parameter type, because a signature like Map<String, Object> would not accept a HashMap<String, String> and the calls would then fail to compile. The values sent at runtime do not change: the same keys and the same "%"-suffixed strings. The build compiling cleanly is the main check, and an existing reporting test, if there is one, should still see the same map contents.